The tests for ConvertCCExportMain cover only the successful conversion of an export. Nothing checks what happens when the export file given on the command line does not exist. Add a test that pins down the failure: the tool should stop with a FileNotFoundException and not go on quietly. That way a later change cannot turn this error into a silent no-op without someone noticing.

The only test today, convertsEachClassOfTheExport, does everything inline. It creates definition.xml in the TemporaryFolder, copies the classpath resource of the same name into it, writes the EXPORT string to old.xml, runs the conversion into new.xml and checks the output. A second test needs the same specification file, so I'll move the copy into a private helper, spec(), that returns the File. The first test will call it, and so will a new missingExportFileFails. The helper uses folder.newFile, which fails if the file already exists. That is fine because each test gets its own temporary folder and calls spec() once.

The new test passes ConvertCCExportMain.main the real spec path, a none.xml path in the folder that is never created, and a new.xml output path. It is annotated with expected = FileNotFoundException.class, which needs the java.io import. Taking the exception out of main assumes main opens the export with a stream that throws FileNotFoundException and lets it through instead of catching and logging it. I still need to check that in the main method. If it turns out to wrap the error or print and return, the expectation has to change. The test should fix only that a missing input fails with that exception type. It should not check the message text, and it does not touch the output file.